Several API calls each build the Authorization header and read the server's response envelope in their own way, and they drift apart. The identity photo upload ignores the HTTP status and can show the user a meaningless message (for example an empty one, or a success message) as an error. The market feed treats numbers that the server sends as text as 0, which breaks `feedIndex` paging and work durations. I want every API call, uploads included, to send the same headers and report errors the same way, and to read numeric fields consistently.

Right now `apiRequest` builds its header inline: an empty object when `apiAuthorization()` is empty, otherwise one with "Authorization". It then unwraps the `{"code":200,"msg":"ok","data":…}` envelope inside its success callback. A non-200 status or a missing body fails with `API_SERVER_ERROR`. A code other than 200 fails with the server's msg, or with `API_SERVER_ERROR` when that msg is null or empty. Otherwise `success` gets `data`. The upload helpers cannot use `apiRequest` because they go through `uploadFile`, so each one repeats the header expression and writes its own envelope check.

The identity photo upload shows the cost of that. It checks `body["code"]` but never `res.statusCode`. It folds the missing-id case into the same branch as a bad code, and that branch passes `body["msg"]` on when it is a string. So a 200 envelope without an id fails with "ok", and an empty msg fails with an empty string. Numbers have the same kind of split. The material parser has a private `numberField` that accepts a `Number` or parses text. The feed has `feedNumber`, which casts to `Number` and otherwise returns 0. That means a `feedIndex` or `durationMs` sent as text becomes 0 in the feed.

I'll pull three helpers into this shared file. `apiHeader()` holds the header rule. `unwrapApiEnvelope(statusCode, body, success, fail)` holds the envelope rule, and `apiRequest` will just call it. `apiNumber` takes over the lenient parsing of `numberField`. I prefer passing the status code and an already-parsed `UTSJSONObject?` over passing the raw response. `request` gives back a parsed object, while `uploadFile` gives a string that the caller parses itself, so the helper should not depend on either shape. The network-failure path stays with each caller, which maps it to `API_NETWORK_ERROR`.

Then the callers change. The identity upload parses the body as before and hands it to the unwrapper. Its success callback fails with `API_SERVER_ERROR` when `data` has no id, and it only reports 100% progress once it has an id. The material parser and the feed switch to `apiNumber`, and their private helpers go away. The material upload uses `apiHeader()` and probably the unwrapper too. The rest of that function and any other upload call sites still need a look. Edge cases for `apiNumber`: a missing key returns 0, and text that doesn't parse returns 0. Parsed text comes back as a `Double`, so `numberEquals` and `toInt()` callers are fine. I'll update the field-reader comment to list 0 and the text-to-number behaviour.

Tests should cover `unwrapApiEnvelope` with a non-200 status, a null body, a non-200 code with an empty or missing msg (expect `API_SERVER_ERROR`), a non-200 code with a real msg, and a 200 code passing `data` through. For `apiNumber`, test a number, numeric text, non-numeric text and a missing key. For the identity upload, test that a 200 envelope without an id fails with the generic server error, not with "ok". For the feed, test that a `feedIndex` sent as text is read as its number.